The LinkBuilder methods have misleading names. createForm only returns the word's index line, or "" when the index has no entry. createFrameText only returns the data line that starts at a byte offset. Callers such as BaseWord read as if they build something. The names should say what the methods actually do, so the lookup code is easier to follow.

In BaseWord, the constructor fills normalizedWord from LinkBuilder.createForm(type, word). The sense-reading loop turns each parsed offset into text through createFrameText and hands that text to a SynsetParser. Both methods only delegate, to WordFormatter.lookupLine and WordFormatter.readDataLine. The docs say one returns the index line and the other the data line at an offset. I will rename them to match those delegates, lookupLine and readDataLine, rather than keep the old names as aliases. Keeping both names would leave two ways to call the same thing.

This is a pure rename, so behaviour stays the same. That includes computing the form from the untrimmed word. The class comment in BaseWord that mentions createForm needs updating. FileLink.getLink also calls createFrameText and must switch. Any other callers still need a look. While I am at it, I will fix misnamed parameters: widget becomes index in LabelSource.getLabel, and row becomes column in ListTableModel.getColumnName. A test should check that lookups return the same lines as before.